The account log-off reason dialog no longer builds against the updated list and view-binding APIs. The close icon and reason list are now named differently in its layout, and the divider and adapter data calls have changed. It needs to compile again and behave as before.

Right now the dialog hooks its cancel action to `binding.cancelView` and binds the adapter to `binding.recyclerView`. It asks for the trailing divider with `includeLastItem(true)` and loads reasons through `adapter.setNewData`. Across the project the recycler helpers have settled on one vocabulary: `setShowLastDivider` on the divider and `setDatas` on the binding adapters. Sibling screens such as the follow list and the coupon dialogs are moving to the same names. The layout for this dialog probably now exposes `iconImage` for the close control and `reasonList` for the list, so the old binding fields no longer resolve.

I am only renaming things, not changing behaviour. The close icon should still route to `onCancelClick`. The list should keep a linear layout with 12f transparent dividers, including one after the last item. `showReasons(null)` should still show an empty list through `orEmptyList`. A test should check three things: tapping the icon dismisses the dialog, a null list renders no items, and selecting a reason still reaches the listener.